The Kuaishou reward video adapter no longer lines up with its shared bidding base classes. Those classes now use different names for the log tag, the reporting holder, the video mute setting, the load and show failure callbacks, and the ad type check. As a result the adapter does not build, and its static helpers point at members that are gone. The adapter should compile and follow the current base-class vocabulary, as the interstitial, full-screen and native Kuaishou adapters already do. Mute handling, reporting keys and failure reporting must behave exactly as before.

Right now the reward video adapter reaches into inherited state under the old names. Its static accessors, such as getCacheKeyOf, getPlayKeyOf, getClickKeyOf and getRewardKeyOf, all return the `adKey` field. The tracker accessors, such as getTrackerOf, getClickTrackerOf and getPlayTrackerOf, return `tracker`. The error helpers call `onLoadFailed` and `onShowFailed`. The show path reads `soundSetting` to decide whether to set video sound on the play config. The class also overrides `isLoadable`. The shared base now uses `logTag`, `adReporter`, `videoMute`, `onLoadFail`, `markShowFailed` and `isSupportedAdType` for the same roles. So none of these references resolve, and the `@Override` on the old method name is an error.

The cause is a rename in the base layer, not a change in behaviour. The sibling adapters show the same vocabulary move. The interstitial adapter now reads `videoMute`, the full-screen adapter calls `onLoadFail`, and the native loader reads `logTag`. The bidding reward base also writes to `this.adReporter` and reads `this.videoMute`. I only need to point this adapter at the same members and keep every method body otherwise the same.

I could instead add old-name aliases or forwarding methods in the base class so that this adapter keeps compiling untouched. I don't want that. The other adapters have already moved, and keeping two names for one field or callback invites drift, for example someone setting `tracker` while reporting reads `adReporter`. Renaming the override to `isSupportedAdType` also keeps it a real override. If I dropped the annotation and left `isLoadable`, the adapter's answer would silently stop being consulted.

The mute mapping is the edge case that needs care. A `videoMute` value of 0 leaves the SDK default alone. A value of 1 turns sound off, matching the comment that a setting of 1 plays the video muted. Any other non-zero value turns sound on. The bidding reward base uses the opposite convention when it builds its muted flag, where a value of 1 gives a muted flag of false. I keep the comparison exactly as it is and only swap the field, so the `!= 0` guard and the `!= 1` expression stay put. The load-error helpers, setLoadErrorMessage and setLoadErrorMessageAlt, both go to `onLoadFail`. setPlayErrorMessage goes to `markShowFailed`, which keeps the load and show failure paths separate. Each accessor and helper has a block that compares elapsed time to a large constant and then prints a decoded byte table. Its purpose is unclear, so I leave those blocks untouched.

Beyond this file, any remaining subclass of the Kuaishou bidding base that still uses the old names needs the same treatment. That is probably the splash and any other Kuaishou formats, and I still need to check them. Callers of the static accessors are unaffected, because the accessor names stay the same and only the field behind them changes. I should also check whether anything calls `isLoadable` on these adapters by name. If the base no longer declares it, such a caller is broken too.

For tests, the first bar is that the adapter module compiles. Beyond that, a test should pin the mute mapping: 0 leaves sound untouched, 1 disables it, and 2 enables it. It should check that every key accessor returns the adapter's `logTag` and every tracker accessor returns the same `adReporter` instance. It should also check that the load-error helpers reach the load failure path while the play-error helper reaches the show failure path, so that they are not crossed.